The live broadcast viewer fragment no longer builds against the rest of the app. Its base class, its host activity type and the color helper appear under unclear short names that are not the support library's own. The API client, logging and TabsActivity calls it makes do not match the names those classes now use elsewhere in the project. The fragment should build again and use the same names as the other screens. Its behaviour must not change: joining a live cast, falling back when no cast is live, and telling the host when a cast session ends.

Right now the fragment extends android.support.v4.a.i and reads its activity as android.support.v4.a.j. It takes its colors from android.support.v4.b.b_2.c. Those names are unclear, and the rest of the project has moved to the standard support-library types. TabsActivity, for one, now uses FragmentManager, FragmentTransaction and getSupportFragmentManager. So I'll use android.support.v4.app.Fragment, FragmentActivity and ContextCompat.getColor, since those are the classes the code plainly means. I'll keep the fully qualified form instead of adding imports. It stays close to what is there now and avoids clashes.

The web calls are the second mismatch. The fragment calls api.buildRequest, api.sendRequest, api.isSuccessful and LogUtils.log. The API client the sign-in screen uses has buildUrl, sendAsync and getSuccess, and LogUtils exposes logException. I'll move to those names and not add aliases on the client. Aliases would leave two spellings for each call and hide which one is current. The value store the callbacks share also needs the client's names. That means putInt2 for writing, getCachedInt for reading, and putString, getString and clear for the rest. The name putInt2 is odd. Its exact signature on the client still needs a check before I rely on it.

The join flow's logic stays the same, and I want to keep it that way. IS_CAST_LIVE is set to 0 before the request. It becomes 1 only when the response has a session id longer than one character, and then the broadcaster id, token, address and server user id are stored. A JSONException or a NullPointerException in the response handler clears the stored values, puts the flag back to 0 and logs the exception. The completion runnable opens BroadcastActivity only when the flag is 1. Otherwise it falls through to the reset path. The session-exists check passes null as its response handler, so getSuccess alone decides between joinBroadcast and resetting.

Two interface-level renames spread beyond this fragment. JoinCastListener's onLiveCastDismissed becomes onCastSessionEnded. Every host activity that implements the listener has to rename its override, or it stops compiling. I still need to find every implementer, TabsActivity probably among them. The call to tabsActivity.openInfoPage(tag) becomes sendScreenAnalytics(tag), which has to match what TabsActivity actually declares. The guard stays: nothing happens when the host is not a TabsActivity, and getTabsActivity still does an instanceof check on the returned FragmentActivity.

A few edge cases are worth keeping in mind. Because the reset path notifies the listener only when it is non-null, a detached fragment must not crash. onAttach still throws when the context does not implement JoinCastListener. Colors are now resolved through ContextCompat, and they should come out the same, logoRed for offline and logoGreen for online.

A test should pin down the join outcomes. A response with a valid SESSION_ID opens BroadcastActivity with the stored server user id, broadcaster id, address and token. A one-character or missing session id, or a response missing a key, leads to reset with IS_CAST_LIVE left at 0. A failed is_session_exists call triggers reset and not a join. It should also check that the host receives onCastSessionEnded followed by onLiveCastReset when a cast is reset.